In the cdkey tab, exchanging an item updates only one of the coin balances on screen. The other coin label keeps showing the old amount, and the "still need N" message in the failed-exchange popup is computed from a stale balance. Both labels and the shortfall should follow the coins actually left, so users see consistent numbers.

CdkeyFragment's handler for RewardGainEvent sets only cdkey_my_money_tv when a coin reward arrives. tvCoin and currentCoin are left alone. After an exchange spends coins, tvCoin still shows the earlier amount. The failed-exchange popup probably works out its shortfall from currentCoin, so it understates or overstates how much is missing. The fix belongs in that COIN branch: set tvCoin and currentCoin from event.amount alongside the existing label. Gold events should stay ignored, as now.

A related gap is in MainActivity. Its RewardGainEvent handler only forwards to the adapter, and drops the event if the adapter doesn't exist yet. A tab that reloads from the cached user_gold/user_coin strings, as the Mine tab does, can therefore show an old balance. I'll cache every gain as text under the matching key before that check, the way requestGold does.

Tests should pin down both fixes. For the cdkey tab: after one exchange tvCoin reads 20, and a second, failing exchange shows a popup whose content starts with "亲 还需要20金豆". For the Mine tab: after a gold reward, opening it shows 120 in tv_gold.